The type "2" calculation log entry, which should record that a CALCULATED message's outline was accepted by Kafka, sometimes never reaches the calculation_log table. The success should be recorded every time Kafka acknowledges the send, so the log shows both the read and the send for each job.

Right now `sendMsg` sends asynchronously. When `flag` is set and the send succeeds, the callback builds a row with did and processingTime and puts it into `calculatedMap` under the key reversed did, `params1` and the timestamp. That map is probably flushed to HBase when the partition finishes. The callback runs whenever the ack arrives, though, and that can be after the flush. At that point the entry sits in a map nobody writes out again, so the type "2" row is silently lost.

I'll have the callback write the row straight to `calculation_log`, family "f", through `hbaseTool.put`. It keeps the same row key and data. Delaying the partition's flush until every ack arrives would work too, but it couples batch timing to Kafka latency. Failures still record nothing. I need to check that `hbaseTool` is reachable and usable from the producer's callback thread. `calculatedMap` is now unused in this path, so I should look at whether callers still need to pass it. The test should start streaming with a CALCULATED message and assert that both a type "1" and a type "2" row appear under the reversed-did prefix.